After a login or a registration, the user's password from the server reply is kept on the device: in the current-user password entries, in the saved user info and in the saved account list. Only the account and token should be kept there, never the password.

Today `getLogin` and `getRegister` in `LoginPresenter` pass `result.getData()` straight to `onGetLogin`. The user object in that reply carries a `password` field. The view probably saves that object as is into the user info, the account list and the current-user password keys. I could strip the password at each place that stores it, but there are several such places and a new one could easily miss it. Clearing it once in the presenter, before the data reaches the view, means every later store sees null. The nested user class in `UserInfoBean` only has a getter, so it needs a `setPassword`. This also assumes that Gson leaves out null fields, which is its usual behaviour, so the serialized JSON won't contain a "password" key at all.

Registration goes through the same `onGetLogin` path, so it gets the same clearing. Neither callback checks for a null `getData()` or `getUser()`. I probably rely on a successful reply always having them, but that still needs a look. Tests should check that after login both `getCurrentUserPass` and `getCurrentUserPassword` are null, and that neither the stored user info nor the `account_list` preference contains "password". The register test, which expects the typed password to be stored, should now expect null.